Code throughout the navigation internals keeps casting a builder's `b_4` message field, and some builder `o()`/`f()` results, back to a message type the compiler already knows. In this class, `D()` casts `this.b_4` to the `ao` type before reading `.a`, and the incident value is cast to `Long`. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In `D()` the incident comes from `((ao) this.b_4).a`, and `incidentValue` is produced by casting `ad.c(incident.m()).a(Long.valueOf(0L))` to `Long` and then unboxing it. The same habit shows up in many builders: `(Label) this.b_4`, `(fy) builder.b_4`, `(p.a) p.p_2.f()`, and so on. Each of these casts only makes sense if `b_4` and `a(...)` used to return a raw or erased type. For the project to compile after the casts are dropped, `b_4` must be typed by the class's generic parameter, and the optional-like `a(...)` must return `T`. For this class that means `h<ao>`, or something close to it, so `.a` resolves without a cast.

I am dropping the casts at every site rather than adding typed accessor methods. The field's generic type already carries the information, so a new accessor would be redundant. There is one edge case. The unboxing to `long` still throws if `a(...)` returns null, but the fallback is `0L`, so behaviour matches the old code. The only casts to leave alone are the ones that still narrow something, such as `(p)(bc) state.o()`. Existing builder and incident-button tests should pass unchanged, and a compile check covers the rest.